Across the credit and exposure reports, several local variables have names that hide what they hold. One example is the loop variable over the configured credit rating sources in the summary output. These should become descriptive names so the code is easier to read and maintain, and behaviour must not change.

In the credit exposure summary output, the parameter table gets its rating source names by splitting the CREDIT_RATING_SOURCES config value on commas. Each piece goes into a consecutive column starting at "rating1". The loop variable is called tmpH, which says nothing about what it holds. I'll rename it to sSource so it matches the s-prefixed string convention used elsewhere. This is a pure rename. The loop, the split and the iCol++ column advance stay as they are. The existing comment still applies: more than two sources would run past the columns added earlier. I'm not fixing that here.

The same kind of cleanup goes into the sibling reports. In CreditLiquidityVaR the misleading curRow/curCol become trialCol/ratingCol, and in WalkForwardExposure bround becomes groupTotals. Any comments that mention old names, such as iCol3 in WalkForwardExposureOutput, must change too. No new test is needed; existing report output should stay identical, and compiling confirms that no stale references remain.